The Robolectric suite that drives the More screens against the stub server has no coverage for two user journeys. The first, J45, is the Sync workout screen: it should list Garmin training as not yet linked, with the green "add" mark, and tapping that row should open the Garmin workout page. The second, J43, is the easy-run pace screen: entering a pace such as 6:00 and saving should be accepted by the server and return the user to More. Without tests, either journey can break unnoticed.

The test class already has what I need. openMore and tapMoreRow reach screens from the More tab, destination reports the current nav destination id, current() gives the visible fragment, idle drains the looper, and waitFor polls a condition. Other tests follow the same pattern, for example the one that ends on personalBestFragment. For sync workout I tap the row labelled by R.string.sync_workout and check that I land on syncWorkoutFragment. Then I look through the children of sync_workout_recyclerView for the one that contains connect_logo_imageView, because the Garmin row is the one with that logo. I confirm its connect_add_imageView was inflated from R.drawable.add_green, using Shadows.shadowOf(...).getCreatedFromResId(). Checking the drawable resource is more reliable than checking any text to show the row is unlinked. Clicking the row should then lead to garminWorkoutFragment. If the row is missing, the test fails with a null dereference rather than a clear message. That is acceptable, but it is worth knowing.

I don't know of a More row that leads to the easy-run screen. So I navigate through action_global_easyRunFragment on the host's NavController, probably after openMore so that popping back lands on moreFragment. I fill in the minute and second fields and press save. The save is asynchronous against the stub, so I wait with waitFor until the destination is moreFragment instead of calling idle once. I still need to check that the stub accepts the speed request. The imports for RecyclerView, ImageView, EditText and Shadows may also need adding.